Three small bugs in Paths need fixing. A path that merely shares a name prefix with the default config folder (a sibling like "config2") gets rewritten as if it were inside it. The attribute description adds a stray "/" before "write" when nothing but write was appended. An empty extension turns into a lone ".".

The config-path rewrite checks path.startsWith(defPath), so a sibling such as ".../config-old" counts as being under ".../config" and gets redirected to the overridden folder. I'll require either an exact match or a prefix of defPath plus File.separator. That keeps the folder itself and its children matched but drops siblings. Trailing separators on defPath still need a look.

In the flags description, the "/" before "write" depends on sb.length() > 0. Whatever is appended before WRITE probably makes that true even when READ isn't set, which gives an odd slash. Keying it on the READ flag ties the separator to the word it really separates.

In extension handling, an empty extension still gets "." prepended unless baseName ends with a period, which produces a bare trailing dot. I'll skip the prefix when the extension is empty.

Tests should cover a sibling folder not being rewritten, the write-only description having no "/" before "write", and an empty extension leaving the name unchanged.